ResultCallback holds its handler as the project-local UnaryFunction type. Callers now pass Kotlin's standard one-argument function type, and so do the reducers and lambdas elsewhere. ResultCallback should accept that type so those handlers can be passed in without adapting them, and without mismatched interfaces.

Right now ResultCallback is a SuccessListener that stores a UnaryFunction handler and an int kind. The constructor keeps the handler, and the comment says both branches store the same one. onSuccess reads kind, switches on it, and passes the success value to the handler unchanged. The only problem is the type. The surrounding lambdas and reducers, such as ParentInflaterFactory, SelsaNorReducer and DelegatingFunctionAdapter, now implement kotlin.jvm.functions.Function1 instead of the several local single-argument interfaces. If ResultCallback keeps expecting UnaryFunction, those objects can no longer be handed to it.

I'll swap the import, the field type, the constructor parameter type and the local variable in onSuccess over to Function1. The switch on kind and the handler call stay as they are. I'd rather do this than add an adapter that wraps a Function1 in UnaryFunction, because the rest of the codebase is converging on one interface. The places that construct ResultCallback still need a look to make sure they pass Function1 values. A test should check that onSuccess delivers its argument unchanged to the handler for kind 0 and for another kind.